The fragment classes use inconsistent and sometimes misleading names. Inflated root views carry names like homeFrag or tastiFrag, though they hold views, not fragments. There are misspellings such as righImgView and dubleLayout, and listeners and gesture detectors have vague names like doubleListener or gestureDetector2. This makes the code harder to read and review. The goal is a naming cleanup across these fragments that leaves behavior unchanged: the same layouts, animations, durations and touch handling as before.

In HomeFragment's onCreateView, the inflated fragment_home layout is held in a local called homeFrag. That variable is then used to look up trackpadLayout and resetFrame, and it is returned at the end. The name is misleading, because the real child fragment in the same method is trackpadFrag, which comes from the child fragment manager. I am renaming the local to view, the convention the other fragments already use, for example `final View view` in ResetFragment and TrackPadFragment. It stays a local inside onCreateView, so this is purely lexical and touches only the lookups and the return.

In the animation code there is a temporary, value, computed from animationSlow as 800 or 300 and then passed to translateY.setDuration. The existing comment already explains both durations, so I am inlining the conditional into the setDuration call. setDuration still runs after translateY.start(), the same order as now. I am deliberately keeping that order, because this is a naming pass and not a behavior fix.

The same cleanup has to reach the sibling fragments. In HeaderFragment, tastiFrag becomes view. In TrackPadFragment, the field righImgView becomes rightImgView at every use, and android.os.Handler is shortened to Handler, which probably is already imported since the declared type uses it. In ResetFragment, doubleListener, gestureDetector, gestureDetector2 and dubleLayout get descriptive names, and the inner listener classes are renamed to match. That file's comment that mentions the listener needs updating too. A quick search should confirm no other references remain. There is no new behavior to test, so the check is that the project compiles and the fragments, animations and gestures act as they did.